The contact-list screen, where a user picks which contacts get a photo or video call background, does not build against the standard AndroidX libraries. Tapping a contact row also cannot reach the screen's selection, because the row's click handler uses fields and an owner reference the screen does not have. The screen should build on the regular AppCompat and RecyclerView APIs and show a vertical list. Tapping a row should toggle that number's selection, and the check-all icon should show whether every contact is selected. This matters because the "selected contacts" option opens this screen to choose who gets the background.

Right now the activity extends `i_2`, imported from `e`, whose role is unclear. It builds its layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL)`, which matches no real RecyclerView constructor. After a check-all toggle it calls `contactAdapter.d()`, whose meaning is also unclear. I want it on `AppCompatActivity`, like the home and background-preview screens. The layout manager becomes `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, and the adapter refresh becomes `notifyDataSetChanged()`, so the rows redraw their check state after select-all.

The deeper problem is in `ContactCheckListener`. It gets the activity through `((ContactListenerAdapter) adapter.selectionListener).owner.this$0`. That is a synthetic outer-instance reference, which ordinary source cannot use. It then writes `activity.currentNumber` and reads `activity.contactList` and `activity.checkAllView`. This activity has no `currentNumber` or `checkAllView` field, and its `contactList` is the RecyclerView rather than the contacts: its list is `contacts` and its icon is `checkAllIcon`. So I add a public `currentNumber` for the last tapped number. I also add a small nested interface with one `getActivity()` method, and `ContactLoadTask` implements it by returning `PhotoCallscreen_ContactListActivity.this`. The listener can then ask the adapter's callback for the activity through a declared method. I could pass the activity straight into the adapter instead, but the callback chain probably already carries the loading task, so exposing the activity there is the smallest change. `ContactListenerAdapter` needs a `contactListener` field of this type, and that still needs a look.

The listener still casts `selectionListener` to `ContactListenerAdapter`, so any other callback throws. Selection is keyed by phone number, so contacts that share a number toggle together. The check-all test compares `selectedNumbers.size()` with `contacts.size()`, which I want to check when numbers repeat. A test should cover four things: tapping a row toggles its number in `selectedNumbers`, `currentNumber` holds the tapped row's number, the check-all icon switches between selected and unselected correctly, and check-all refreshes every row's check.